The README's start command (mvn -B test -Dtest=StartApp) launches the app under Robolectric, follows the screens the launcher opens, and prints the texts of wherever it ends up. For a new user that is the login screen, so the run never shows whether the app gets past login to its main screen. The start command should go further and log in with the test account the way a user would, then print the screen that login leads to. That should be the main screen's Home tab, which shows the app actually working end to end.

Right now the start command builds the launcher activity from the package's launch intent. It loops over Await.started, building each activity the previous one started and printing "X opened Y". It then waits with Await.until(() -> false), prints the final screen's class name and view texts, and destroys ARouter. For a fresh install that chain ends on LoginAcitivity, and the printout stops there. Nothing exercises the login flow or the screen behind it.

I want to keep the existing behaviour for the first screen and add a login step when that screen is LoginAcitivity. I'll split the loop into a follow helper that returns the last activity reached. I'll split the wait-and-print into a show helper, so both can run more than once. The login should go through the views rather than through backend calls, so it drives the same path a user takes. First I tick the agreement checkbox iv_pro, then fill et_input with the test number 10000000000, then click btn_login_wx. I follow to the code screen and set tv_input to 999999, the test account's code that LoginCodeActivity probably accepts. Then I click tv_btn_next, follow again and show the result. ARouter.destroy has to move out of the print code and run once at the very end, after the second show, or the routing after login would break.

There are edge cases. If the user is already logged in, the launcher skips login, and the command just prints whatever screen it reaches, as it does today. The intermediate code screen isn't printed, only followed, which keeps the output to the two screens that matter. If the code screen's view IDs differ, findViewById would return null and the calls on its result would throw, so they still need a check against the layouts. Running the command should show the login screen's texts, the "opened" lines through the code screen, and then the main screen with its Home tab. The class comment should say so.